The JDBC writer quietly corrupts numeric values on their way into the database. Decimal strings bound to DECIMAL/NUMERIC columns lose precision. Integer, short, long, double and float values that are neither 0 nor 1 are silently skipped when the target column is BOOLEAN. Generic Number values such as 0.5 or 256 can be mapped to a boolean when they should not be. BigInteger values too large for a long are truncated. Every one of these should either keep the exact value or fail with a clear SQLException, so that bad data never lands in the table unnoticed.

Several conversion paths in JdbcConverter lose data without any error. For the decimal case the string is parsed as a Double and then passed through BigDecimal.valueOf. That means any value with more significant digits than a double can hold, or with a large scale, gets rounded before it reaches setBigDecimal. I should construct the BigDecimal straight from the string. I'll trim it first, because the Double parse tolerated surrounding whitespace and the BigDecimal constructor does not. Otherwise inputs that used to work would start throwing NumberFormatException.

In the int, short, long, double and float setters, the BOOLEAN branch only handles 0 and 1 and then breaks. Any other value leaves the parameter unbound. That probably means a driver error later, with no useful context, or a stale value from a reused statement. Each of these branches gets a final else that throws an SQLException naming the value. I'm choosing to throw over mapping nonzero to true, because the existing code already treats only 0 and 1 as valid booleans and I want to keep that contract strict.

The generic Number path is worse, because it compares number.byteValue(). Values like 256 or 257 wrap to 0 or 1, and 0.9 truncates to 0, so arbitrary numbers turn into booleans. For a BigDecimal I'll use signum() == 0 for false and compareTo(BigDecimal.ONE) == 0 for true. Using compareTo rather than equals means 1.00 counts as one. Every other Number type goes through doubleValue(), which is exact for the small integers and floats involved here. Anything else throws, the same as in the typed setters.

In the default branch, a BigInteger is currently always sent through longValue(), which keeps only the low 64 bits. I'll keep setLong when bitLength() is below 64, since that covers exactly the signed long range. Larger values go to setBigDecimal as new BigDecimal(bigInteger), so the target decimal column receives the exact value. The ClassCastException behaviour for other Number types stays as it is, and the comment needs updating to describe the new split.

Tests should pin down a few cases. A string such as "12345678901234567890.123456789" must reach setBigDecimal unchanged, and a padded string must still parse. A value of 2 sent to a BOOLEAN column through each typed setter must raise SQLException. Through the Number path, 256 and 0.5 must raise, while BigDecimal 1.00 and 0 map to true and false. Long.MAX_VALUE as a BigInteger must still use setLong, and Long.MAX_VALUE + 1 must arrive intact via setBigDecimal.